Calling setPrefix on a NamespaceContentImpl whose prefix field is still null throws a NullPointerException at the first equality check. It should instead go on to set the value normally. A null field can arise outside this setter, for example on a freshly created or unset object.

Right now setPrefix begins with this.prefix.equals(prefix), which is an early return for the no-change case. That check runs before the proxy check. Further down, the setter turns a null argument into "", and the comment there claims this keeps the field non-null so the equals call stays safe. That reasoning holds only for writes made through this setter. Any other path that leaves the field null, such as initial construction or some other code assigning it directly, makes the first line dereference null. I have not checked which of those paths actually exist, but the setter should not depend on it.

I'll guard the check with this.prefix != null. With a null field, the method then falls through to the proxy check and the normal assignment, and it fires the change event with a null old value. I'm not flipping the comparison to prefix.equals(this.prefix), because that would just move the null risk onto the argument. I'm also not using Objects.equals, because that would return early when both are null and skip the null-to-"" normalization. The comment also needs to stop claiming that the equals call stays safe. Tests should pin down that setPrefix on a null field sets "" for a null argument and fires an event. They should also check that setting an equal value still returns quietly.